Theme colors in this file are referenced by fully qualified names such as com.garlevia.forum.ui.theme.TealPrimary, TealSecondary, TagVIP, TagModerator, TagPinned, TagDev and TagUser, repeated inline at every use. That makes the avatar fallback gradient, the role badge mapping and the attachment icon tints hard to read and inconsistent with sibling view files, which are being moved to plain imports of the original theme names. Please make the theme colors here read by their simple names, with no change to the colors, texts or layout that users see.

Right now every theme color in this file is written out with its full package path at the point of use. In ForumUserAvatar, the catch branch and the else branch both build a gradient from the full paths for TealPrimary and TealSecondary. UserRoleBadge maps role 1 to TagVIP, roles 2 and 3 to TagModerator, 4 to TagPinned, 5 to TagDev, and everything else to TagUser, each written with the full path. AttachmentView tints the image icon and the download icon with TealSecondary, also fully qualified. Nothing is wrong with how it behaves. It is just noise, and it stands out against the neighbouring view files, which are being cleaned up in the same pass. Those files imported theme colors under lowercase aliases like tealPrimary and are switching to the original names.

I'll add regular imports from com.garlevia.forum.ui.theme for TagDev, TagModerator, TagPinned, TagUser, TagVIP, TealPrimary and TealSecondary, and use the simple names everywhere. I won't use aliased imports. The other files are moving away from exactly that pattern, and keeping the declared names means a search for TealPrimary finds every use. I also won't reach into MaterialTheme.colorScheme. That would change which colors appear and would be a separate design decision, not a readability fix.

The edge cases are name clashes. Before relying on the simple names, I need to check that nothing else already imported into the file, or declared in its package, uses any of these seven names. The role mapping has to stay exactly the same. That includes the fallthrough for 0, negatives and anything above 5, and roles 2 and 3 sharing the moderator color. The avatar fallback also has to keep TealPrimary first and TealSecondary second in both branches, because the order sets the gradient direction.

No new behavior needs testing. Compiling is the main check, since an unresolved or ambiguous name fails the build right away. If there are UI or screenshot tests for UserRoleBadge or the avatar, they should pass unchanged. A small test that renders the badge for each role and checks its text and color would confirm that the mapping survives the edit.